The editing options dropdown renders each drawing option through a composable that no longer matches the shared item UI now in the `ui` package. Each menu entry should use that shared rendering, so options look and behave the same as elsewhere in the editor.

Today `ColumnScope.EditingOptionsMenu` maps over `options` and builds a `DropdownMenuItem` for each one. The `text` slot calls `DrawingModifierContent(state, option)`, and a click calls `onOptionSelected(option)`. The option's visual presentation is probably meant to be defined once, in `DrawingModifierItem` in `com.mirorix.photoeditor.impl.ui`, and it takes the same `state` and `option` arguments. Pointing the menu at it keeps a single rendering path and does not keep a near-duplicate alive.

The change itself is small. I import `DrawingModifierItem` and swap the call inside `text`. The click handler and the mapping stay as they are. I still need to check whether `DrawingModifierContent` is used anywhere else before deciding whether it can go. I also need to confirm that `DrawingModifierItem` fits inside a menu item's text slot, with no extra click handling or padding that would clash with `DropdownMenuItem`. A UI test should check that every option renders through the shared item and that tapping one still reports that option.